When a bottom navigation tab is selected, the dispatcher has to find out whether the dashboard's dialog is open and log the tab view events. It currently reaches the dashboard fragment and activity through members that no longer match what those classes expose. Tab selection should keep blocking navigation while the dialog is showing, and should still log the notification and account tab views.

In the tab-selection branch of CallbackDispatcher, the handler takes the first child fragment of the nav host as the current screen. If that is a DashBoardFragment, it reads its `dialog`; when that dialog is non-null and showing, it returns true so the tab stays put. After that it logs `view_notifications_tab` or `view_accounts_tab` through `d.analyticsLogger`. I believe the fragment's dialog is now exposed as `alertDialog`, and logging on the activity now goes through `d.dashboardPresenter`. Those two accesses need to move to the new names. I still have to check that both members exist with the types I expect, in particular that `dashboardPresenter.log` accepts an AnalyticsEvent.

I'm keeping the change to renaming these accesses. The null check, the isShowing check and the early return stay as they are, so nothing about the blocking behaviour changes. The rentPage branch and the other cases need a look in case they use the old members too. A test should check that a tab selection made while the alert dialog is showing returns true and does not navigate. It should also check that selecting the notifications tab or the profile tab sends the matching event to the presenter.